The time helpers are being reorganised so that each one says plainly what it returns: epoch milliseconds or a display string of a particular length. Other screens are already moving to the clearer names. The Now forecast screen still calls the old generic formatter for moonrise, moonset, sunrise and sunset. These four times should be shown in the long display format, in the forecast location's timezone, so the screen stays consistent with the rest of the app as the old ambiguous entry point is phased out.

When a saved forecast has at least one daily entry, NowForecastFragment takes the first Days object. For each of moonset, moonrise, sunrise and sunset it passes the raw value and saveLog.getTimezone() to TimeUtils.formatDate, and it writes "N/A" when the value is null. Sunrise and sunset also pass through TimeUtils.toEpochMillis to fill sunriseMillis and sunsetMillis. In the Kotlin callers elsewhere, calculateCalendar is being replaced by toEpochMillis, so the helper API is moving to explicit names. A generic formatDate no longer says which output shape a caller gets.

I will switch the four display calls to TimeUtils.formatDateLong with the same arguments, and I will not touch the null checks or the toEpochMillis calls. I could keep calling formatDate, but I want this screen to state the format it depends on rather than lean on whatever the default means. I still need to check that formatDateLong takes the same string-plus-timezone signature and produces the form this screen used before, so the visible text does not drift.

The "N/A" fallbacks stay as they are, and so does the Log.e timezone line. The solar noon handling further down probably needs a look to see whether it formats a string the same way. Any remaining formatDate callers in other screens should be checked too. A test should pin a fixed timestamp and timezone to an exact long-format string, confirm that a timezone other than the device's moves the hour, and confirm that a null field still shows "N/A".